The native ad objects open the full-screen native ad screen by calling its raw launch helper directly. They should all go through the screen's single public display entry point instead. The Admob unified ad must do this from both the activity and fragment show paths, with no change in when an ad is shown or what is reported.

Today both show methods of AdmobUnifiedAdvanceAd call NativeIntAd.launchAd with the context, adPlaceId and adPlacementId. The activity path checks isAdAvailable() and a non-null activity. The fragment path also needs fragment.isAdded(), so that getContext() has a context to return. NativeIntAd now has a public show(Context, String, String) that only forwards to launchAd. FbNativeAd moves to it as well, so this class should too. Then the ad objects have one name to call, and the launch details stay inside the screen. The guards, the success flag and the arguments stay exactly as they are. I only change the call.

While I'm in the file, I read adLoader.isLoading() into a local before testing it. This gives one place to handle the remote check later, and the result stays the same: isLoading is true only when a non-null adLoader reports loading. A test should check that an available ad opens NativeIntAd with the same place and placement ids through either path. It should also check that a null activity or a detached fragment returns false and opens nothing.